The payment status observer for the online payment screen no longer builds against the current OnlinePaymentActivity. It still refers to activity members and helpers under names the activity does not have, such as the VPA name field, the dashboard flag, the "finished saving" flag, the bank-enabled check, the account-view refresh and the VPA dialog click listener. It also assigns the salary cycle field's text in a way the view type does not accept. The observer should compile against the activity as it is today and keep its current behaviour for VPA verification, salary cycles, account loading and saving.

The observer dispatches on `kind` and reacts to view-model responses by reaching into OnlinePaymentActivity directly. On a valid VPA it sets the verified flag, stores the returned name, and builds a dialog whose submit and cancel buttons share one listener type, told apart by a last argument of 0 or 1. On account loading, a bank account found while in the dashboard flow clears the list before the views are refreshed. On saving, a spinner is chosen depending on whether a penny-test verification was requested and whether the bank path applies. In the dashboard flow the screen then closes; otherwise the spinners are hidden and the accounts are fetched again. Every step uses activity members by name, and several of those names no longer exist on the activity.

The activity's actual members are `defaultAccountName` for the VPA holder's name, `isBulkPayment` for the dashboard flow, `shouldSetResult` for the flag that tells the screen to return a result, `shouldShowPennyDrop()` for the bank check, and `configureLayoutForMode()` for the view refresh. The dialog listener class is `UpiDialogClickListener`. The click listener that pairs with this observer is being moved onto the same activity API (`getTrackingSource`, `startPayment`, `getSelectedAccountType`, `validateVpa`, `saveDetailsOnly`). So the fix is to use the names the activity really has, not to add aliases on the activity under the old names. Aliases would leave two names for each concept and hide which one is meant. The behaviour and conditions stay as they are. Only the identifiers change, and the 0 and 1 arguments that separate submit from cancel remain.

`etSalaryCycle` does not accept a plain string assignment to `text`, probably because it is an EditText whose `text` is an Editable. I'll pass the result of `ReportCycles.getSalaryCycleText` through `setText(...)`, with the same arguments as before.

The three `trackSavedAccountDetails` calls use named arguments that do not match the helper's parameters, and the last one refers to `trackAnalytics`, which the activity does not expose. I'll switch to positional arguments in the helper's declared order. I need to check that order carefully, because positional arguments remove the protection named ones gave. Account type, account value, frequency and verification status must land in the right slots, and for a bank account the value stays the IFSC on success and the upper account number on the other paths. The final boolean becomes `activity.needsReset`. I should confirm in the activity that this is the field the helper's last parameter expects, rather than assume it.

Edge cases are the same as today. The bulk or dashboard branch still nulls `bankAccount` and `accountDetailsList` before `configureLayoutForMode()`, so the later UPI lookup also yields null and the radio group falls back to the bank option. On error in that flow only the snackbar is shown. The comments still say "dashboard" and "refreshAccountViews"; I'll update the one that names the refresh method, since that name is gone. Other files need matching updates: the click listener above, and probably other callers of these activity members. The dispatcher file that split its unused kinds out also touches this package, but it is a separate concern.

A test should first pin down that the module compiles. Beyond that, on a save success with `isBulkPayment` true, `shouldSetResult` should be set and back navigation triggered. With it false, `pbSave` should be hidden and accounts refetched. A valid VPA response should store the name in `defaultAccountName` and wire both dialog buttons. The tracking call should receive its arguments in the intended slots.